CacheSettingsFragment no longer fits the editor view model and shared helpers it depends on. Its validation and save code still calls the old getter-style methods (isCacheEnabled, cacheDirExists, getCacheDir, hasTermsOfUse, isTermsAccepted, getSourceName, save). It still imports showErrorIfEmpty from util and binds the view model the old way. As a result the cache settings page of the layer editor falls out of step with the rest of the editor. It needs to work against the current view model and helper API again, and behave as before: layer name required, cache name and directory checks only when caching is on, terms acceptance enforced, usage reported, layer saved.

Right now validateInputs calls a free function showErrorIfEmpty(view, message, flag) imported from util. It asks the view model isCacheEnabled(), cacheDirExists(ctx), getCacheDir(ctx), hasTermsOfUse() and isTermsAccepted(). The apply path reports usage with getSourceName() and saves through save(context). The view model now exposes bindable properties instead of these accessors: cachable, termsVisible, termsAccepted, baseUrl. Each has an id in BindingVariables. The other operations are named hasLocalCache, getLocalCacheFile and saveLayer. CustomTileSourceFragment already imports showErrorIfEmpty from app.geo and calls it on the input, so the helper there is probably an extension on the input view. This fragment has to follow the same shape.

I want this to be a pure rename with the same behaviour, not a redesign. The order of checks stays as it is: layer name first, then the cache name and directory only when caching is on, then the terms. Each failure returns false. The existing-directory error still goes into cacheNameInput.error with the absolute path from the local cache file. The usage report still runs only when the fragment is attached. The save still uses requireContext, and the callback with reload = true fires only on a successful save. For the report I swap getSourceName for baseUrl. Whether that is the value the server expects needs a look, though it is probably the same source identifier.

For the binding, EditorFormBinding is hand-written and observes the BindingVariables ids, so I call setViewModel explicitly. CustomTileSourceFragment already does the same, instead of relying on property syntax.

I should check that no other caller still uses the old view-model method names or the util import. A test should pin the skip rules. With cachable false, an empty cache name must not block validation. With termsVisible true and termsAccepted false, validation fails. An existing local cache directory must produce the error with its absolute path.